In RoleUsersBean, the field that holds the role identifier is named m_sGpid, as is the getRoleid javadoc. The name doesn't match what the field stores or its setRoleid/getRoleid accessors, which confuses readers. Rename it to reflect that it holds a role id, with no change in behaviour.

Right now the bean keeps the role id in a protected String field called m_sGpid. setRoleid assigns to it, getRoleid returns it, and the getter's javadoc mentions m_sGpid. Nothing in the name says "role", so anyone reading the form has to trace the accessors to see what the field means. I'm renaming the field to m_sRoleId and fixing the javadoc to match. The public setRoleid/getRoleid pair stays exactly as it is, because Struts binds request parameters and JSP properties through those accessor names. Leaving them alone means no form wiring changes.

The field is protected, so a subclass might reference m_sGpid directly. I want to grep for subclasses or same-package access before renaming. A simple test should set a value through setRoleid and check that getRoleid returns the same value.